The video list rows route every tap through small shared listener classes picked by an integer "kind" code, and through static bridge helpers on the video list screen that take the activity as an argument. This makes it hard to tell what a tap on the play icon, the thumbnail or the row actually does. I want each row's behaviour readable where it is set up: taps and long presses on the row open the item's options dialog for that row's position, and size, duration and thumbnail loading are plain calls on the screen.

Right now getView in VideoListAdapter attaches a VideoMenuClickListener with kinds 0, 1 and 2 to the play icon, the image preview and the row layout. It attaches a NoOpLongClickListener to the play icon and an AdapterLongClickListener to the layout. It also calls the static VideoListNew.formatBytes, requestDuration and loadThumbnail, passing the activity along. What each kind does is hidden behind a switch in another class. I need to confirm that each of these paths ends in the per-item dialog, so that switching to direct calls keeps the behaviour. My plan is lambdas that call videoListNew.showMyDialogNew(position) for the play icon, the preview, the layout click and the layout long click, with the long click returning true. The play icon's long click becomes v -> true, which by its name is probably what NoOpLongClickListener did.

I prefer lambdas over keeping the kind-switch classes. The target is obvious at the call site, and position is a parameter of getView that the lambda captures, so rebuilding the listeners on each bind still ties a recycled row to its current position. The helpers become methods on VideoListNew: formatFileSize stays static, while getDurationAsync and loadImageWithGlide become instance methods. That means VideoListNew has to provide them, and I still need to check whether other callers of the old static names remain. VideoGridAdapter gets the same treatment for its play icon and container long clicks. ConfirmClickListener's delete path moves to an instance call as well. The old listener classes may end up unused, and I'll check that before removing them.

I keep the odd field usage as it is. The size still comes from the duration field, the type is still the text after the last dot of name, and duration and thumbnail still use name. A test should confirm that each of the four interactions opens the dialog for the right item after scrolling recycles rows, and that a long press on the play icon is consumed without doing anything.